The chat message classes all store their built spannable text in a field inherited from MessageBase, and that field is now named `content` instead of `messageText`. Every subclass, this slot-win message included, needs to assign the new name so the project still compiles. The comments that describe what the field holds also need to follow the new name.

SlotWinMessage builds a SpannableStringBuilder from the slot win result: the user's nickname and the reward text, each styled with spans. At the end it assigns the builder to the inherited field `messageText`. Once MessageBase calls that field `content`, the assignment no longer compiles. The comment saying a missing user, empty nickname or unmapped reward key leaves `messageText` as an empty builder rather than null would also point at a name that no longer exists.

This is a pure rename, so I only change the assignment target and the comment wording. The span-building logic and the empty-builder fallback stay exactly as they are. I'm not adding an alias or setter, because every sibling subclass writes the field directly in the same way. The same one-line change goes into SendGiftMessage, ReceiveMessage, FortuneMessage, TreasureRoomMessage and the other message classes. Any readers of the field, probably in MessageBase or the chat adapter, still need a look so that none of them keeps the old name. A test should check that a slot win with no user yields a non-null, empty `content`.